The rich-text area in the recharge fragments chooses between a WebView and an Html.fromHtml TextView based on the Android version. Those checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. A reader has to know which releases these are, and the same checks are spread across several fragments. I want the checks to name the Android releases they mean, with no change to which devices take which rendering path.

In this fragment, the useStub11 branch sends API 21, 22 and 23 to Html.fromHtml in textView12 and everything else to the WebView path. Further down, the branch that shows textView101 makes textView10 visible only on 21 and 22. The !useStub11 branch also falls back to textView101 with Html.fromHtml on 21 and 22 only, and inflates the WebView from textView10 otherwise. Every one of these checks uses a raw integer. That is the whole problem. Nothing is wrong with behaviour; the intent is simply hidden. I'm replacing each number with the matching constant: 21 becomes Build.VERSION_CODES.LOLLIPOP, 22 becomes LOLLIPOP_MR1 and 23 becomes M. These compile to the same values, so the branching stays identical.

I'm not merging the equalities into a range like SDK_INT <= M. That would also cover API levels below 21, which the current equality checks exclude. I can't rule out that the app still runs on those levels, so that would be a behaviour change, not a cleanup. The same goes for the sets: the first check includes M and the later ones don't, as the existing comments explain. I keep that asymmetry exactly as it is. RechargeFragment05 has the same checks, two of them written as != conjunctions, so I update it in the same pass to keep the two consistent.

A test should pin down that on API 21, 22 and 23 each branch picks the same view as today, and that other versions still get the WebView.